The artist list adapter, like several neighbouring adapters, still carries meaningless local and parameter names such as `i`, `j`, `i2` and `query`. In the method that looks up an artist's album art, it is hard to tell the artist id from the album id, or the albums cursor from the adapter's own cursor. That makes the version-dependent lookup easy to misread and risky to touch. I want these names to say what they hold, with no change at all in behaviour, so that later fixes to album-art selection can be reviewed with confidence.

The constructor takes a layout resource as `i` and passes it straight to the `MediaBaseAdapter` super constructor with the "audio" type. In the bind path, the artist's `_id` is read from the adapter's cursor into `j`. Then a second cursor named `query` is opened. On SDK 29 and above it scans the whole albums table with columns album_id and artist_id. Below 29 it queries only that artist's albums for `_id`. The fallback album id `i2` is the first row's column 0. On 29+ a do/while loop walks the rows until artist_id equals `j` and takes that row's album_id. When the cursor has rows, the result becomes `itemHolder.key`, and the cursor is then closed.

Nothing here is broken. The problem is readability. `j` being compared against an int column, and `i2` being assigned from two different columns depending on version, is exactly where a reviewer gets lost. So I'll rename in place: `layout`, `artistId`, `albums` and `albumId`. `albums` is better than `query` because the adapter's own parameter is already `cursor`, and the second cursor needs a name that says which table it holds. I'm deliberately not restructuring anything, even though the code invites it. Passing the artist id as a selection on 29+ instead of scanning the table, or moving the close into a finally block, would change query behaviour or exception paths. Those belong in a separate change, where they can be judged on their own.

The edge cases must stay exactly as they are. A null cursor leaves the key null. An empty cursor also leaves the key null and still closes the cursor. When no row matches on 29+, the first row's album id is kept. The int-to-long comparison between `artistId` and the artist_id column keeps its current widening semantics. The key is still the string form of an int.

The same renaming is happening in the sibling adapters: the video grid and detail adapters, the video base adapter, and the bucket list adapter. The video adapters' constructors' `int i` becomes `layout`, and duration and path locals get descriptive names. I'll keep the parameter name `layout` consistent across all of them. Since this is rename-only, existing behaviour tests should pass unchanged. A useful pin, if one doesn't exist yet, is a bind test with a fake resolver. It should cover a matching artist row on 29+, the no-match fallback to the first row, and an empty result leaving the key null.